The event posted when a comment is posted or deleted is named ListState, and its fields are named holder and hasMore. Nothing in those names says "a comment changed", so subscribers are hard to read and easy to misuse. Give the event, and the fields subscribers read, names that say what it means, with no change in behaviour.

Right now CommentEditActivity posts a ListState that wraps the new Comment after a successful post. It also posts a CommentCountChangedEvent. The comment-list fragment posts a ListState through the byte-marker constructor right after it sends a delete request. Subscribers read l.holder to get the comment, and the fragment checks hasMore to tell whether the comment was added. The names are the whole problem: hasMore has nothing to do with paging here, and it is false only for the delete overload. I'll make a dedicated event class with a comment field and an added field. Its constructors match the old ones: the one-argument form means added, the marker form means deleted, and the no-arg form leaves comment null.

A pure rename keeps every subscriber's logic as it is, including the index offsets and the increment/rewind pairs. It is safer than redesigning the event now. Every import, post and onEvent signature has to move together, and so do comments and the javadoc in this file that list the outgoing events. Otherwise EventBus quietly stops delivering. I still need to check whether anything else uses ListState for real list state before I delete it. A test should check that posting a comment still inserts it at the top, and that a delete still leaves added false.